The data view chart clips the line when sensor values are negative, and it behaves badly near zero. The axis is meant to sit slightly outside the data range, but for negative readings it ends up inside it. The left axis bounds should always leave a small margin on both sides, whatever the sign of the values.

Right now the left axis max is set to getValueMax() times 1.001 and the min to getValueMin() divided by 1.001. That only widens the range when both values are positive. With a negative max, multiplying by 1.001 moves it further below zero, so the axis max falls under the real maximum. With a negative min, dividing by 1.001 moves it toward zero, so the axis min rises above the real minimum. Either way the extreme points get cut off. The fix is to add the margin as an offset in the right direction: max plus 0.001 of its absolute value, min minus 0.001 of its absolute value. That always pushes the bounds outward. I also do the arithmetic in double and cast to float once at the end.

One edge case stays. When a bound is exactly zero the margin is zero too, so the axis touches the data there. That is no worse than what happens today. The same holds when max equals min only if both are zero. A test should check that with all-negative, mixed-sign and all-positive data, the axis max is at least the data max and the axis min is at most the data min.